When the backend refuses an address save but still returns HTTP 200, with the refusal given in the body as an error code and message, the app treats the save as successful. The form closes and the user gets no explanation. The save should count as successful only when the reply holds no error. On a refusal the form should stay open and show the backend's message, for example "二维码已停用".

Right now HttpMaintainAddressGateway sets `response.succeed` from `parseResponse.httpCode == 200` alone and never reads the body. It copies `parseResponse.errorMessage` into `errMsg` on every call. A 200 reply carrying `errCode`/`errMsg` therefore looks like a saved address. On a 200 the HTTP layer's error message probably doesn't hold the body's reason, so even a correct failure flag would leave nothing useful for MaintainAddressUseCase to forward. Rather than hand-parse JSON here, I'll reuse `ZysApiUtil.parseResponse` into a `ZysHttpResponse<Object>`, since that presumably already knows the errCode/errMsg convention. Success becomes a 200 status plus `body.success`. `errMsg` comes from `body.errorMessage` on a 200 and from the HTTP layer otherwise, so transport failures keep their message. I still need to check how the parser handles an empty or non-JSON 200 body, so that it doesn't throw.

For the test, I'll log in and scan a bed code, then point the HTTP tool's proxy at a local server that answers 200 with `{"errCode":"1","errMsg":"二维码已停用"}`. After clicking confirm, I'll assert that the toast shows that text and that MaintainAddressPiece is still on top.